When a beat is picked from the audio list, the logic that picks its preferred material count (`best_media`) is split into two separate checks around the `min_media` line. Both checks test `item.best_media`. This makes the rule hard to follow and easy to break. It should read as one decision, and behaviour must not change.

Today, when `confBean` is present, the code first copies `item.best_media` into `confBean.best_media` if it is positive. It then sets `min_media` to `count`, but never below 6. Last, a second check with the opposite condition, `item.best_media <= 0`, falls back to `count` when the config already holds a positive `best_media`. The two checks exclude each other, but a reader has to compare the conditions to see that. The `min_media` line between them hides that they form one rule.

I am merging them into one if/else-if placed after `min_media`. A positive `item.best_media` wins. Otherwise, a positive existing `confBean.best_media` is replaced by `count`. Otherwise the value is left alone. Neither branch reads `min_media` or is read by it, so the order change has no effect. A test should cover three cases: a positive item value, a non-positive item value with a positive config value, and both non-positive. It should also confirm that `min_media` still becomes `count`, and never less than 6.